The photo picker's PhotoItem class is being moved out of its old entity package into a model package. The publish-topic screen, which restores an unsent draft (title, content, circle, location, audio clips and photos) from preferences, still refers to the old location and must keep compiling. Restored drafts must bring back the same audio and photo lists as before.

TopicPublishActivity imports PhotoItem from com.eldanex.live.sdk.photopicker.entity. When it restores a draft it reads the photo list through loadListFromPrefs with a PhotoListTypeToken, and the audio list of TimedItemBean with an AudioListTypeToken. Since PhotoItem now lives in com.eldanex.live.sdk.photopicker.model, the import has to point there. Other users, such as the image adapter that also imports it, change the same way. I also need to search the project for any other reference to the entity package. Because the draft is stored as JSON in preferences and rebuilt through a type token, the package change should probably not affect stored drafts, but I still need to confirm that nothing serializes the full class name.

For the audio list I switch to CircleListTypeToken and stop using AudioListTypeToken, which is probably being retired alongside this reorganization. Its name is unclear for an audio list. I must check that it really describes a List<TimedItemBean>. Otherwise Gson would quietly build the wrong element type, and the failure would only show later as a ClassCastException. A test should save a draft holding audio clips and photos, reload it, and check that both lists come back with the right element types and values.